The zip preview dialog has several small but visible bugs. Choosing a charset during an operation does not always become the new default encoding. If loading the archive's entries is interrupted, the next load can show incomplete or duplicated entries. Stopping an extraction does not stop it until every entry has been processed. Search highlighting fails or marks the wrong span when the query has capital letters or extra spaces. The selection count in the action mode title goes stale after toggling items. Each of these should behave as a user expects.

When operation 80 runs, the code decides whether to save the chosen charset by comparing it with the dialog's local `encoding`. What matters is whether the selection differs from the default stored in `AppSettings.getInstance().charset`. The local value can drift from the saved one, and then a real change is never written to `PreferenceStore`. I will compare the selection with the stored setting through `TextUtils.equals`, which also avoids a null dereference. The assignments inside the branch stay the same.

After the entry-loading task ends, it clears `entryFolderSet` and `entryFolderList` only when `adapter.closed` is false. When it is true, `allEntries` keeps whatever partial set had been read. A later load probably builds on that partial set, so entries go missing or appear twice. I will clear `allEntries` in the interrupted branch so the next load starts clean, and extend the comment to say so. A test should interrupt a load, reopen, and check that the entry count matches the archive.

The extraction task walks `this.entries` without checking `stopRequested`, so a cancel has no effect until all entries are done. I will break out at the top of each iteration. After the copy section I will return 2 before `os.flush()` when a stop was requested, so a cancelled run does not go on as if it had finished normally. I still need to confirm how the caller reads 2; it is probably the cancelled result. A partly written output file is another thing to check. A test should request a stop partway through several entries and confirm that no later entry is processed.

The highlight searches the lowercased path for the raw `filterText`, and the span length comes from that raw text. An uppercase query then finds nothing, and leading or trailing spaces shift or stretch the span. I will build a trimmed, lowercased query once and use it for both the search and the span end. Separately, in the item click handler, the action mode title is not refreshed after `countOfSelectedItem` changes in that branch. I will call `updateActionModeTitle(countOfSelectedItem)` there. Whether it is harmless after `finishActionMode()` has run still needs a look.